The collapsible container component no longer builds against its model, which now exposes expansion state as a Kotlin property rather than getter and setter methods. The header text assignment also no longer fits. Expand, collapse, toggle and the expansion-dependent colours must keep working as before.

Today the component calls model.isExpanded() when picking the colour for index 0. It uses white or grey_8 in dark mode and semantic_placeholder in light mode. Its toggle path calls model.setExpanded(expanded ?: !model.isExpanded()). The text header sets containerHeader's text property from model.headerText. The model's API has moved to properties, so those method calls no longer resolve. Call sites in other classes, such as the billing selection handler and the post detail action, are switching to the property form at the same time. So I read isExpanded as a property and assign to it directly. The toggle semantics stay identical: null flips the state, and true or false forces it. renderAndPopulate still follows, so the colours refresh.

For the header, headerText probably has a type that the text property setter does not accept cleanly, so I call setText(model.headerText) instead. Several components elsewhere make the same swap, which suggests a shared cause. I still need to check what type headerText has now and which setText overload it selects.

A test should cover three things. Toggling with null flips isExpanded and updates the colour for index 0. Passing true or false forces that state. The text header shows the model's headerText when no custom header is set.